The profile screen's code has misleading names. The TextView that shows the user's role is called typeMama, but it holds "principal", "teacher" or a parent's relation, not just "mama". The handler for the name row is called showName, yet it opens the name-change screen. These names should say what each one does, so the screen is easier to maintain. Behaviour stays the same.

MyInforActivity keeps a typeMama TextView. For staff it is set to either my_info_principal or my_info_teacher, depending on whether PrefUtils.getAuthority() matches AUTHORITY_PRINCIPAL, and staffPosition copies its text. In showRelation it gets the parent's relation string. So it is really a user-role label, and I'll rename it tvUserRole. The name row's click handler, showName, starts the ChangeName activity, so changeName describes it better. I'm leaving the layout id R.id.type_mama alone. Renaming it would touch the XML and anything else that refers to it, and that is wider than this cleanup needs.

The binding class has to follow the renames. MyInforActivity_ViewBinding assigns target.typeMama in the constructor and nulls it in unbind. The rl_parent_name click listener calls target.showName(), and its error-message strings name both the field and the method. All of those switch to the new names, while the view lookup stays on R.id.type_mama. Other references to typeMama or showName in the project probably need a search before this compiles. A test should check that the role label still shows principal or teacher for staff and the relation for parents, and that tapping the name row still opens ChangeName.